The footer at the bottom of the alarms panel never shows current row counts for the alarm table in the selected tab. The tab's data refreshes on every timer tick, but the footer is not updated, so the counts it shows go stale or stay empty. After each refresh of the selected tab, the footer should show counts that match what the user sees.

Right now `timer()` checks whether `selectedComponent` is an `ArticFlatPanel`. If it is, it runs that panel's `timer()` through `CompletableFuture.runAsync`, and a separate interval-based step refreshes the background tabs. The footer is built in `getPanelContent()` as a local `AlarmsPanelFooter`, so nothing else holds a reference to it and nothing asks it to recount. My plan is to make the footer a field, `panelFooter`, and chain its `timer()` onto the async refresh with `thenRun`. That way the count runs only after the selected tab has finished reloading its rows. Calling it straight after `runAsync` would race the refresh and count the old data. Hooking it to the background-update branch would also miss most changes.

Some edge cases. When nothing is selected yet, the chain is skipped, so the footer is simply not updated on that tick. `panelFooter` is assigned in `getPanelContent()`. If `timer()` fired before that, `this.panelFooter::timer` would throw an NPE when the method reference is created, so I need to confirm the init order. The footer's `timer()` runs on the async worker thread, so its Swing updates probably need `invokeLater`. That belongs in the `AlarmsPanelFooter` changes, which also have to add the counting `timer()` itself. A test should check that the footer counts match the selected table after a tick.